The push manager class imports Logger and LogParams from a generic logging package and uses a config string-concatenation helper just to build one warning message. The class should log through the app's own logging package and drop the helper dependency. Log output must stay the same.

SeldaNixManager imports Logger and LogParams from the top-level logging package. In the sender-id fallback it calls StringHelper.concat to assemble the warning, used when the senderId from shared preferences is null or empty, before falling back to senderIdFromManifest. The logger classes now belong under app.logging, so I point the imports there. LogLevel stays on logging.LogLevel for now, which I still need to confirm compiles against the moved Logger. StringHelper is used only for this one message. Plain string concatenation produces the same text and lets me drop the config import. A null senderId still prints as "null" with +, and that is probably what concat did too, but I should check.

Other callers of the old logging package are probably being moved too, and they need checking. A test should pin down two things. When the stored senderId is empty or null, senderIdFromManifest is chosen. The warning text is unchanged, and its LogParams still carry senderIdFromManifest.